Every caller of JsonUtils.writeJsonToObject has to cast the result to the class it just passed in, as MatchInvoiceListener does for MatchRequest and CancelMatchRequest. Parsing a JSON string into a given class should give back that type directly. Then call sites carry no redundant, error-prone casts.

In MatchInvoiceListener, a "createMatch" message is parsed with JsonUtils.writeJsonToObject(msg, MatchRequest.class) and explicitly cast to MatchRequest, and "cancelMatch" does the same with CancelMatchRequest. The cast is needed only because the helper probably returns a plain Object even though it is told the target class. Fixing this at the helper, by tying the return type to the Class argument, is better than keeping the casts. The compiler then checks the type, and a wrong class can no longer pass silently through a cast.

The casts would still compile once the helper is generic, so dropping them is cleanup, not a requirement. I am doing it everywhere anyway: BatchMatchInvoicesListener, PimConfigItemService, MatchFromSalesbillListener, SalesBillDataSyncListener, InvoiceHelper, DependServiceImpl and other callers. Runtime behaviour should not change. The same object comes back, parse failures fail as they do today, and the opType branching and logging stay the same. A test should pin down that a createMatch payload still yields a MatchRequest with its invoiceIds filled in.